In the currency converter, a failed conversion only logs the error and leaves the result field unchanged. The previous amount stays on screen as if it were the answer for the new input. When a conversion fails, the result should show nothing rather than a stale value.

Both onValueCalculated callbacks in ErtCurrencyConveterFragment behave the same way. One sits in the nested listener and the other in the later block. On success each writes the formatted value into tvConvertedAmountert. On error each only calls Log.e and never touches the field. So after a failure, such as an exception from the converter, the field keeps whatever an earlier successful conversion wrote. The user reads that old amount as the converted value of the current input and currency pair.

The simplest fix is to set tvConvertedAmountert to an empty string in both error branches. That matches how the field looks before any result arrives. I'm not adding an error message here, because there is no existing text resource for one. Both callbacks need the same change, or one path stays stale. A test should make a conversion succeed, then make one fail, and check that the field ends up empty rather than holding the earlier result.